The offline-maps overlay test does not check the map screen the app actually shows. It builds a MapActivity without running its lifecycle and attaches a map borrowed from a throwaway FragmentActivity. So it never checks that an enabled MBTiles offline map is overlaid on the real map screen's GoogleMap. I want the test to use a fully set-up map screen and confirm that enabling an offline map adds exactly one tile overlay there, with the right z-index and tiles. That way regressions in the real screen get caught.

Right now enabledOfflineMapIsOverlaidWithItsTiles creates a MapActivity without calling setup, creates a separate FragmentActivity to get a map from, assigns that map to googleMap, and registers the activity as MapitApp.mapActivity. It then asserts that the map holds exactly one tile overlay using single(). None of that goes through the map screen's own startup, so the test proves little about the app's behaviour.

I'll build MapActivity with setup() and wait until its googleMap is non-null. Once the map screen starts properly, it probably opens its own active GeoPackage. That would replace the one the base class opened in @Before, and the offline map would then be inserted into the wrong store. So I'll re-open the test's GeoPackage afterwards. This needs OverlayTestCase to keep its geopackage as a protected lateinit property instead of a local. The offline map is only inserted and enabled after that re-open.

The real screen may already carry tile overlays of its own, so single() could break for reasons unrelated to this feature. I'll record the overlay count before calling addMbtilesOverlays. Then I'll assert the count grew by exactly one and inspect the last overlay. The checks that stay pin down the behaviour: z-index 102 for order 2, the stored tile returned for x 3, y 1, zoom 2 (file row 2), and NO_TILE for a tile that is absent. The FragmentActivity import is no longer needed and goes.